In the day statistics screen, when a new search returns a result that lacks a value, such as a missing or null TotalCount, the screen shows the number from the previous search instead of "0". Users therefore see stale totals, wait, entry, no-entry, cancel and time figures that belong to a different day. Every new search should start from zero, so any figure the server does not send shows as "0". The response handler should also not try to read the response body as JSON before it knows the request succeeded.

setClear resets only the displayed List copies (totalCountList, avgTimeList, maxTimeList and the rest) to "0". It leaves their sources untouched: totalCount, waitCount, entryCount, noentryCount, cancelCount, avgTime, minTime and maxTime. The parser assigns a source only when the key is present and not JsonNull, and afterwards copies every source into its List field. So a missing key carries the last search's value back into the view. The existing comments already describe this. The fix is to reset the eight source fields in setClear as well. Then a skipped key leaves "0", and the copy into the List fields shows "0". I prefer this to adding else branches in the parser, because setClear is the single point where each search begins. Both comments need rewording to say that setClear now resets the sources too.

In the handler, jObj, code, returnMsg and data are parsed from resultData before the state check. If the request fails, resultData is probably not a JSON object, and the parse throws even though only the failure path runs. I will make all four lazy. Parsing then happens only when a branch actually reads them, and it still happens inside the same try block.

Edge cases: a successful response with no data object still throws, only at first use instead of up front. A test should run a search that returns full statInfo and then one that omits TotalCount or other keys, and check that the views read "0". A failed request with a non-JSON body should also go down the failure path without a parse error.